The main screen's drawer toggle does not fit the base screen: its onCreate treats the toggle as an AppCompat drawer toggle, but the toggle class extends an unclear type `a` and passes no open/close descriptions. The toggle should be a proper AppCompat drawer toggle, with spoken descriptions for screen-reader users.

In onCreate, MivorioActivity builds MivorioActivity$1 and assigns it to an ActionBarDrawerToggle. It then adds it as a drawer listener and calls setDrawerIndicatorEnabled, setToolbarNavigationClickListener and syncState on it. Today the class extends a type named only `a`, and its constructor calls a three-argument super with the activity, drawer layout and toolbar. It is unclear whether `a` is an ActionBarDrawerToggle, so that assignment and those calls have nothing solid behind them. The support library's toolbar constructor also needs open and close description resources.

I will have the class extend ActionBarDrawerToggle directly and use the five-argument constructor, passing R.string.drawer_open and R.string.drawer_close. I still need to check that those strings exist in the resources, or define them. I am not changing the constructor's own signature or the owner field, so the call in onCreate stays the same. A test should check that the toggle builds against the toolbar. It should also check that the navigation button announces the open and close descriptions as the drawer changes state.